The right-hand button on the promo card does nothing when tapped. Only the left "join" button responds, so a user who cannot simply join a space has no way forward from the card. Tapping the right button should let the user get access. If the space sells a bundle, it should start buying that bundle. Otherwise it should send the space a request to let the user in. While this runs, the card should show that it is busy. It should return to idle when the flow ends, and a failure should show the error to the user.

Today the card inflates its layout and colours both buttons. Only `leftButton` gets a click listener, which calls `join()`. That method shows a spinner and posts to `spaces/{id}/members` with two `PromoCardActionConsumer`s for success and failure. `rightButton` has no listener at all. The space model now reads `bundle_id` into `bundleId` and keeps it only when it is positive, so a missing or zero id becomes null. That gives me a clean way to branch on whether the space sells a bundle.

I will add `requestAccess()` and wire it to the right button. It first calls `model.markBusy()`. If `bundleId` is present, it fetches `bundles/{id}` into `BundleData`. Otherwise it posts to `spaces/{id}/requests` and parses a `SpaceRequestData`. Both paths share one error consumer that calls `markIdle()` and then `DialogUtil.showError`, so a failed call never leaves the card stuck as busy. Success goes to a `PromoCardPurchaseConsumer` built with the component and a serializable `PromoCardAction`, whose job is to mark the card idle once the purchase or request completes. I use this instead of reusing `PromoCardActionConsumer`, which is keyed by an integer index for the join flow. The purchase path needs a completion action that can be carried through the payment flow, which probably connects through `PaymentFlowCallbacks`. The two branches pass the component and the action to that consumer in opposite orders, and I need to check that its constructors really accept both forms and do the same thing.

Tests should pin down three things. A space with a positive `bundle_id` triggers the bundle GET, while zero or absent triggers the request POST. Any error returns the model to idle and shows a dialog. A successful completion also returns it to idle. I should also check that `markBusy` and `markIdle` on the model update the button state the way the join spinner does.